The project is standardising its presenter layer, and the call that registers each request's subscriber with the presenter's shared disposables holder is moving to a new name. MessagePresenter should follow, like the bill, order-detail and search presenters, so the module stays consistent and builds. Every request must stay tracked and be released with the presenter.

MessagePresenter has four loaders. They fetch default info, detail info for links, the message list and a paged message list through extra. Each one builds an anonymous subscriber, subscribes it, and then registers it with disposables.add. The ordering is deliberate, and a comment states that the subscriber is added only after subscribe has been called on it. The holder's registration method is now addDisposable, and BillPresenter, OrderDetailPresenter, BillSaveStatisticsPresenter and SearchPresenter all switch to it. I won't leave a local alias or a mix of old and new calls. Every presenter should use the same name against the same holder.

I will change only the registration call. The subscribe-then-register order stays, and so do the subscriber bodies. I still need to check how addDisposable behaves when the holder is already cleared, and I need to find any other presenters still calling add. A test should check that each of the four loaders registers its subscriber, and that releasing the presenter disposes a request that is still in flight, so the view gets no callbacks afterwards.